The About screen hard-codes the Chinese page titles "使用协议" and "隐私政策" when it opens the agreement and privacy pages in the shared web view. These literals are scattered across call sites. Titles passed to the web view should come from one shared place, so they stay consistent and are easy to find and change.

In the click handler, the agreement row calls CommonWebViewActivity.startActivity with BCHttpParamter.USER_AGREEMENT, true and the literal "使用协议". The privacy row does the same with BCHttpParamter.PROTOCAL and "隐私政策". The same cleanup is happening across the project. MineFragment passes "微博" to the web view, PushMessageFragment compares against raw numbers, and VideoPreviewActivity posts raw strings. Each of those is being switched to named constants. I'll give CommonWebViewActivity two title constants, one for the About agreement page and one for the About privacy page, and reference them here. That puts them beside the activity that shows them, next to its Weibo title constant, rather than leaving copies in each caller.

The text of both titles must stay exactly as it is, so nothing the user sees changes. The URLs and the boolean argument stay as they are. I'll only wrap the calls for line length. A quick check is to open both rows and confirm the web view headers read "使用协议" and "隐私政策".